CancellationHelper hands out and stores a custom Callback type for its second cancellation hook. Callers probably want the standard androidx compat cancellation signal so it interoperates with library APIs. Make the callback field, the Factory contract and the default factory use that standard type.

Right now CancellationHelper keeps a platform android.os.CancellationSignal plus a `callback` field typed as its own Callback class. The Factory interface declares `Callback createCallback()`, and the default factory returns `new Callback()`. The likely need is for the callback to be something that androidx APIs accept, such as the compat CancellationSignal. I could wrap or adapt Callback, but it is simpler to change the field type, the Factory method's return type and the default implementation to androidx.core.os.CancellationSignal. I'll write that type fully qualified because the file already imports the platform class with the same simple name, and an import would collide.

Any other Factory implementations, and any code that calls Callback-specific methods on `callback`, still need a look to make sure they compile against the new type. The old Callback class may then be unused. A test should check that the default factory returns a fresh, uncancelled androidx signal on each call. It should also check that cancelling it works alongside the platform signal from `createSignal`.